Running the info command from the server console prints the info block, framed by blank lines, but Bukkit then also prints the command's usage text, as though the command had failed. Console runs should show only the info. The help and staff commands have the same problem.

In `Info.onCommand`, a non-Player sender gets the plain, uncoloured info lines and then `return false`. Bukkit reads a false return as a failed command and prints the usage string from plugin.yml. That is why the console sees usage text under output that is otherwise correct. The comment even describes the echo as intended, so it is a leftover choice rather than an accident. I will remove the early `return false` so the console branch falls through to whatever the method returns after the if/else. I still need to confirm that tail returns true. Writing `return true` inside the branch would also work. Falling through keeps one exit point that the console and Player paths share, so they cannot drift apart again.

The comment has to lose its sentence about usage, or it will describe behaviour that no longer exists. `Help` and `Staff` follow the same pattern and need the same fix. A test should use a console sender and check that it receives exactly the info lines between the two blank lines, with no usage message. It should also check that the Player path still behaves as before.